When I type the name of a substance the project already has into a point's substance field and press Enter, that substance is appended to the project's substance list again. Pressing Enter repeatedly duplicates it. The project should keep a single entry, and the point should use it.

In PointWindow's handling of the substance field, the code first looks up the name with project.findCorps. Only when that returns null does it fetch the substance from the library. After that branch it always does project.corpses.addElement(corps). So an existing substance gets added a second time on every Enter. The fix is to move the addElement call into the null branch, so that only newly loaded library substances join the project. Removing duplicates later would be the wrong approach. In both branches, the point still ends up pointing at the same object that findCorps returns.

The test loads the steam_cycle example and counts frame.corpses. It types "water" into point 3 and posts the action event twice, since two presses would show duplication. It then asserts that the count is unchanged and that p3.corps is the same object as frame.findCorps("water"). The example probably already contains water, and that needs a quick check.